The view styler still reads and writes the saved theme colors through the third-party preferences wrapper in app.ui.ids. We want those colors stored and loaded through the app's own shared-preferences helper in the commons data package instead. Then the styler no longer depends on the outside library, and color settings sit on the same storage path the rest of the app probably uses. Colors saved by saveColors must still come back from loadSavedColors.

Right now both loadSavedColors and saveColors get their SharedPreferences from SecurePreferences.open, passing the context, ViewStyler.class.getName() as the preferences name, and Context.MODE_PRIVATE. loadSavedColors then reads keys like ess_main_blue and ess_darker_blue, with "" as the default. saveColors writes each map entry through an editor. Only the way the preferences object is obtained needs to change. I'll call SecuredSharedPreferences.getPrefs with the same three arguments and keep the returned value typed as plain SharedPreferences, so the reading and editing code stays as it is. I could wrap the lookup in a small private helper on ViewStyler, but with only two call sites a direct swap is clearer. It also matches how other callers of the commons helper probably look.

The edge case I care about is colors already saved on a device through the old wrapper. If SecuredSharedPreferences stores or encodes values differently under the same file name, loadSavedColors would return "" for every key until the colors are saved again. I still need to check how the helper handles existing data before I count on that being harmless. The old import goes away here. Any other callers of SecurePreferences.open need the same switch before the library dependency can be dropped from the build. A test should save a map of colors, load them back through loadSavedColors under the ViewStyler preferences name, and check that each key comes back with its value. It should also check that missing keys still yield "".